Floor parsing only works on a whole floor list. The building-info response being wired up embeds floors elsewhere, and parsing them must give the same Floor objects as the levels endpoint, without a second copy of the field handling that could drift.

Today FloorMapper hands ListMapper an inline lambda. It reads id, building_id and altitude strictly, and map_url optionally, falling back to null before wrapping it in a URL. Because that logic lives inside the constructor call, nothing else can turn a single JSONObject into a Floor. The building-info fetch in RepositoryFacade, which feeds per-building floors into updateFloors, probably needs exactly that for floors nested in its payload.

I'll lift the lambda body into a public static map(JSONObject) that throws JSONException, and pass FloorMapper::map to super. List parsing then behaves as before. Other mappers can call FloorMapper.map without creating a list mapper or copying field names. A test should check that a floor without map_url still builds, that a missing altitude raises JSONException, and that both routes give equal floors.